The injectable fragment base class hands itself to the component's ProgressListener as a ProgressFragment. That is the wrong entry-point type, so injection for these fragments targets the wrong class. Injection should target the game list tab fragment so its members actually get injected.

Today the inject step in GenericInjectableFragment sets the injected flag first. It then casts generatedComponent() to ProgressListener and calls onProgress with this, unsafely cast to ProgressFragment. The comment already warns that a wrong component type throws ClassCastException. The same is true of the entry-point cast: a subclass that is not a ProgressFragment fails here. Probably the concrete fragment built on this base is the game list tab, and the injector method now expects a GameListTabFragment.

The fix swaps the import and the cast target to GameListTabFragment and leaves the flag ordering untouched. A sibling base, InjectedFragmentH, gets the same kind of retargeting, to ChangePasswordFragment. The aggregated component's imports are being rewritten too. I still need to check that ProgressListener.onProgress accepts GameListTabFragment. A test should pin down that creating a GameListTabFragment calls onProgress once with that instance and sets injected only once.